The EBR reader misreads several books and leaks file handles. Embedded flash media resolves to the wrong offset. Text blocks after the second start in the wrong place. Little-endian UTF-16 strings come back as the wrong slice when they do not start at position zero. A text run that begins on a tag byte pattern never advances. Re-reading the index after another book keeps the old first-level count, and chain terminators other than the exact sentinel are not recognised. Streams stay open when a write or read throws. Books should parse correctly, and every file should be closed on every path.

Several separate defects in this reader all come from assuming a layout or a happy path. The flash tag handler builds `flashoffset` with `ds[i+2]` as the most significant byte. The rest of the format is read little-endian, and the string decoder's own comment treats text as little-endian too. The four bytes after the tag therefore need `ds[i+5]` in the top position down to `ds[i+2]` in the lowest. Only the shift assignments change. The `i = i + 6` advance stays as it is.

The block loop computes `offset = block.getBlockOffset() + (size + 8)*i`, where `size` holds only the previous block's text size. That is right for the second block and wrong from the third on, because it multiplies one block's size by the index. What I need is the running total of earlier text sizes plus a fixed per-block amount times `i`. So `size` has to accumulate with `+=`, and the offset becomes `base + size + 8*i`. The comment is updated to say "total text size of the earlier blocks". A test with three or more blocks of differing text lengths should pin this down, checking that each block's type and text land where expected.

In the string helper, `bytesReverseOrder(buf)` flips the whole buffer. A slice at `pos` of `length` bytes then sits at `buf.length - pos - length` in the reversed array, not at `pos`. Passing the old `pos` only worked when the slice sat the same distance from both ends of the buffer, as when the string filled it. A test should decode a little-endian string at a nonzero position within a larger buffer.

The text run scanner breaks as soon as `buf` looks like any tag, even on the very first byte. When the run starts at `startpos` on such a pattern, it produces nothing and can stall. Requiring `i > startpos` before breaking means the run always consumes at least its first byte. Tags found later still end it, so a normal run stops where it did before.

The first-level index reader resets `FLIndexNum` only when the list is empty, so otherwise a second call keeps counting from the previous book. I reset it at entry. The chain ends were tested only against `INVALIDI_INT`. Files with a zero or other non-positive link would walk into garbage, so I treat any `tempaddr <= 0` as the end, at both the sibling/child fallback and in the loop. The terminator is still stored in `FirstIndexOffset` but not counted, and the `MAX_FLINDEX` cap stays. Tests should cover a chain ending in 0 and calling twice in a row.

Resource handling comes last. The UTF-8 text writer and the raw byte writer close their `FileOutputStream` only on success, so I wrap the writes in try/finally that closes the stream. For the text writer I keep the existing flush and close calls inside, which is harmless because closing an already-closed stream does nothing. The read method that uses `random` gets a finally that closes it if it is non-null, with its own catch for `IOException`. That way a close failure is printed like the other errors and does not replace the returned value. Callers and signatures stay unchanged.